RouteStep2 in app.dashboard chooses its turn icon and step description from raw integer resource IDs such as 2131231097 and 2132017584. No one can tell which drawable or string a sign maps to without looking up the number. The numbers also break without warning whenever the resource table is renumbered. I want every icon and text lookup in getIconResId and getDescription to point at its named drawable or string resource. The sign-to-resource mapping must stay exactly the same. This should match the cleanup being made in the other classes that resolve navigation and dashboard resources.

Today getIconResId walks a chain of comparisons on this.sign and returns a bare int for each case. A U-turn (-98, -8 and 8) gets one value, and the roundabout signs (-6 and 6) share another. Sign 4 and sign 5 share a finish icon, and anything unmatched falls through to a default. getDescription has the same structure but passes the integers to context.getString. Nothing in the code connects these literals to a resource name. The numbers are valid only for one particular generated R table, so adding or removing a resource can silently point a step at the wrong icon or text.

The fix is to use the generated R class of prisavel.net.mapsv3_java. The class needs that import, and each literal becomes its symbolic reference. For drawables that means R.drawable.ic_sign_u_turn, ic_sign_keep_left, ic_sign_roundabout, the sharp, turn and slight left/right variants, ic_sign_continue, ic_sign_finish, ic_sign_keep_right and ic_sign_unknown. For strings it means the navigation_* and planner_step_* entries. I could instead keep the numbers and add comments, or collect them into local constants. Either way they would still drift, while R references are checked by the compiler and track renumbering automatically. RouteConverter, NearbyPoiUtils, AppInitializer and the dashboard runnables are being converted the same way, so one style runs through the package.

The important edge is keeping each mapping identical, because several IDs are reused. 2131231097 appears for -98/-8 and again for 8, so both become ic_sign_u_turn. 2131231081 appears for both -6 and 6, so both become ic_sign_roundabout. On the string side, 2132017584 serves both the U-turn branch and the i == 8 branch, so it is navigation_u_turn in both places. The description default, 2132017560, is navigation_continue; RouteConverter also maps sign 0 and its default branch to that same ID. getDescription has no explicit branch for 0, so sign 0 reaches the default and gets navigation_continue, the same as now.

Some IDs differ from RouteConverter's. Sign 4 uses 2132017558 here, which is planner_step_finish, while RouteConverter uses navigation_arrive. Sign 5 uses 2132017585 (planner_step_reached_via), and sign 6 uses 2132017575 (planner_step_roundabout). Sign -6 uses 2132017562, navigation_leave_roundabout, matching RouteConverter. I preserve each number-to-name mapping exactly rather than harmonizing the two classes, since that would change user-visible text.

Nothing else in this class needs to change, and callers still receive plain ints and Strings. The names have to resolve to the same resources the numbers referred to, so each mapping needs checking against the resource definitions. A test should build RouteStep2 for every sign handled: -98, -8, -7, -6, -3, -2, -1, 0 through 8, plus one unknown value. It should assert the expected R.drawable from getIconResId and the expected string from getDescription with a test Context. The shared-ID branches and the defaults deserve particular attention.